The personal settings screen has only one automated check, for the avatar upload. That check confirms only that the server has a new icon. Nothing covers the other rows: the text editors with their contact-visibility toggle, the city and area wheels, the tag screen, or the password change. Nothing checks that an editor's answer reaches the settings screen either. I want each row exercised end to end, from the editor it opens to what the server stores to what the row then displays. This matters because regressions in these paths would currently go unnoticed.

The test has a helper, edit, that taps a row, asserts which editor class was started, and builds that editor. There is also a back helper that hands the editor's result to the settings activity. But back passes null as the originating intent, through a conditional whose branches both give null, and it calls getNextStartedActivity, which pops a queued intent as a side effect. No test uses back. The one avatar test waits for the head-portrait screen to finish and then only checks that the profile contains "upload-". Because of this, the whole return half of every row is untested, including onActivityResult on the settings screen and the text it puts back in the row.

I'll keep the intent that edit catches in a field, asked, and pass it to receiveResult in back. Then the settings activity gets the real request it started. back will first wait for the editor to be finishing, because several editors save over the network before they close. I'll drop the class-name assertion from edit. Building the activity with the wrong intent already fails loudly, and each test names the editor type it expects. A small text(id) helper reads a row's label. I'll also split profile() into a version that takes an explicit sign and token, so I can query the profile the way a stranger would.

The test for the text editors has several parts. The nickname editor must hide the contact-visibility view. The phone editor must refuse an empty value with the "不能为空" error. Its contact checkbox must toggle contactState through 1, 0, 1. After saving, the phone row must show the new number. The strongest check is that an unauthenticated request, signed with the MD5 of the uid and no token, sees userphone. That proves the visibility choice really reached the server and is more than a local flag.

City and area use a WheelView inside an AlertDialog, and the wheel has no id, so I'll walk the decor view to find it. To select an item, I'll scroll about a third of its height, send an ACTION_UP so it settles, and wait for index 1 before pressing the positive button. With the current data I expect "上海" and "iOS". I'll assert them both on the rows and in the profile's usercity and usercxycate. For tags, I'll check the first item and confirm. The result code should be 60, and the row and the server's usertags should both equal that tag's text.

The avatar test gains an extra step. After saving, I'll read usericon from the parsed PersonalCenterBean and tap the photo row again. The user_icon extra it sends must be the new icon, not the one loaded at creation. The activity probably keeps sending the stale user.getUsericon() at the moment. So it needs to track the current icon, which means an iconUrl field set on load and updated when the photo result comes back. I'll check that result path as I make the change.

Finally, the password editor needs a table of attempts. Each of the three empty fields gets its own toast. Mismatched confirmation gives "确认密码和新密码不一致". A wrong current password gives "原密码不正确", and this one comes back from the server, so I'll wait for the toast instead of reading it immediately. A correct change has no expected toast. After it, the current user must be null and the settings screen must be finishing, because a password change signs the user out.